A campaign or collection landing page shows only the search toolbar at the top. A regular leaf listing also has a filter bar under the toolbar, with the product count, filters, sort and share. Shoppers who arrive on a landing page therefore cannot narrow, reorder or share the products. The landing page should get the same bar under the toolbar, slide with it as the list scrolls, and make its taps work. When loading the page fails and the error screen takes over, the bar should not show.

Today LandingActivity does not override renderTopBar, so it probably gets the base screen's default top bar. That bar is the search toolbar alone. The activity observes viewModel.state, which goes to the result handler, and viewModel.events, which goes to a LandingEventHandler with id 2. Nothing listens to viewModel.shareEvents. So the filter bar is missing from the landing page, and even if it were drawn, its filter, sort and share taps would go nowhere.

The cause is that this screen never asks for the bar. The view model already exposes a ListingUiState that carries filterBar, isLoading and error. It also exposes shareEvents. The only missing pieces are on the activity side: drawing the bar and routing its events. I will override renderTopBar and stack two things in a Column. The first is the same SearchToolbar the base passes its arguments for: productCount, voice search on, the back button tied to showTitle, subtitle as the hint, and the three click callbacks. The second is a FilterBar followed by a BottomShadow. I will also call setStatusBarLight(topBarOffset) so the status bar keeps tracking the toolbar's scroll, as it presumably does in the default bar. For the events, I will observe shareEvents into a new LandingEventHandler with id 3 in onCreate, next to the existing id-2 handler. That handler id still needs a check on the handler side to confirm it dispatches filter, sort and share.

Another option would be to put the filter bar into the list content as a sticky header. The leaf listing keeps it in the top bar, though. Keeping it there means it scrolls together with the toolbar through the same topBarOffset. That is why the inner Column takes an offset of topBarOffset rounded to whole pixels. It also gets withScreenPadding over empty PaddingValues and a color_white background, so the bar is opaque over the list and lines up with the screen's side padding.

I read the state with collectAsState and cast it to ListingUiState. If that flow ever emits another type, the cast will throw, so I need to check that the landing view model only emits ListingUiState. When uiState.error is non-null, the error screen replaces the content. The filter bar and its shadow are skipped in that case so they do not float over the error, while the toolbar stays so the user can still go back or search. During a load, FilterBar receives isLoading, which lets it show its own loading look rather than disappearing. The isScrolled and sortState parameters are part of the override's signature, but this bar does not need them.

Supporting changes are needed elsewhere. The base activity must expose the overridable renderTopBar, which the base content calls through TopBar, along with setStatusBarLight. The imports here grow to cover the compose layout pieces, colorResource, IntOffset, roundToInt, R, FilterBar, BottomShadow, SearchToolbar, BarPadding and withScreenPadding.

A test should cover four things. With no error, the filter bar renders under the toolbar and shows the view model's filterBar data. With an error set, only the toolbar remains. The bar's vertical offset follows topBarOffset. A filter, sort or share tap emitted on shareEvents reaches the id-3 handler and not the id-2 one.